The DashboardActivityTest test fullCardShowsProgressTitle reads results from findViewById without handling nullability, which probably makes it fail to compile or trip nullability checks. The test should build cleanly and keep asserting the card's title and formatted value text.

The test sets up DashboardActivity with Robolectric. It takes the content root through findViewById with android.R.id.content, gets the first child as a RecyclerView, then reads tvTitle and tvValue3 from the first card. In each case it dereferences the findViewById result directly. The platform findViewById is probably seen by Kotlin as returning a nullable type, perhaps because of nullability annotations. If so, calling getChildAt or reading text on that result is rejected, or at least flagged.

I'm going to assert non-null with !! at each of the three lookups and leave the assertions unchanged. I'm not using safe calls because they would turn a missing view into a confusing "null" comparison or a mismatch in assertEquals. With !!, a missing view fails fast with a clear NPE, which is what a test wants. The expected strings "43% complete" and "12,345" stay pinned as they are.